Two problems in the media screens. Tapping play on a video crashes the app when the device has no app that can handle the video intent. A toast telling the user that no player is available should appear instead. Also, sharing a downloaded media file replaces the process-wide StrictMode VM policy with an empty one on Android N and later. That silently turns off StrictMode detection for the whole app just to share a file. The policy should be left as it is.

The play path in MediaViewModel builds an ACTION_VIEW-style intent with setDataAndType for "video/mp4" and calls mContext.startActivity(intent) with no guard. On a device without a matching player, startActivity throws ActivityNotFoundException, and that crashes the app. I'll wrap the call and catch only ActivityNotFoundException, showing "No app found to play this video" through the existing toast extension from the utils package. Catching something broader would hide real bugs. I prefer this to checking resolveActivity first, because resolveActivity depends on package visibility on newer Android versions and can report false negatives. A test should stub a context whose startActivity throws and check that a toast comes out and nothing propagates.

shareMediaContent currently installs a blank StrictMode.VmPolicy before sharing when isAtLeastVersion(N) holds. The comment admits it does this for the whole process. That is the old workaround for FileUriExposedException. The share URI, though, already comes from fileUriForSending, and the file imports FileProvider, so it is probably already a content URI and the workaround is probably redundant. I still need to confirm that fileUriForSending returns a FileProvider URI on every branch, and that the intent grants read permission. Otherwise sharing will throw once the policy stays in force. After this, the StrictMode and isAtLeastVersion imports are unused, so they go, while Build stays imported. A test should confirm that sharing leaves StrictMode's VM policy unchanged.